Several names in the sprite code describe the wrong thing. The Sprite field called nextSprite is commented as a linked-list link, yet EffectSprite uses it as the sprite to face, mirror and anchor to. The per-frame method updateParts is likewise misnamed. Rename both so readers see their real roles, with no change in behaviour.

Sprite keeps prevSprite and nextSprite next to a comment that calls them the sprite linked list, and reset() nulls both. In EffectSprite, though, nextSprite is read as a target. setScale multiplies its facing by speedFactor, the placement code anchors to it, and the action -5 check compares its spriteType with the owner's. Calling it targetSprite matches how it is used. I leave prevSprite and the old list comment alone here, since their use is less clear. nextFrame calls updateParts every tick before it advances the frame counter, and I rename that to drawParts. This is part of a wider naming cleanup that also touches BattleField and Fighter fields.

Renaming is the only step. The active guard, the frame timing and the mirroring stay as they are. I also need to update the comment near the left-facing x mirror that refers to the method by name, and the EffectSprite javadocs. Other files may still use either old name, so I have to grep the whole project. A build plus a quick check that effects still face and anchor the same way should confirm nothing changed.